The gifter battle ranking tab in the pk module no longer builds or behaves correctly against the shared libraries it now uses. It still depends on app-level config, on old Bundle and adapter helpers, on old view binding names, and on a rank field called coin that the data no longer provides. I want the tab to keep working as before. It should show the first-place card with its looping avatar frame, the ranked list, and my own row with my score. Empty and error responses should still show a single state row with no stale ranks left behind.

Today the ranking time fragment reads its time and range types from arguments through getIntSafely, with defaults of 0 and 2. It builds its MultiTypeListAdapter around a DiffCallback and fills my own row from mineRankInfo.coin. Each rank entry becomes a GifterBattleRankUserInfo made from item.coin, falling back to UserInfo.create(0L, "") when userInfo is null. The avatar frame URL comes from App.instance.resConfig, and the frame plays on layoutTop1.avatarFramePlayer. Before the empty or error row is submitted, the list is emptied with clearItems.

Almost all of these depend on things the pk module should not or cannot reach. Reaching into App from a feature module ties it to the application module, and resource URLs can come from ossService().getUrl instead. The frame extension helpers getIntSafely and getBooleanExt are going away here, so plain Bundle getters are the replacement. As far as I know, Bundle.getInt already returns the default when the key is missing or holds the wrong type, so the defaults of 0 and 2 behave the same. The rank response probably carries score now rather than coin, and the top-1 layout's player is named vapFrame. I still need to confirm both against the data class and the layout.

I map score into the existing coin slot of GifterBattleRankUserInfo rather than renaming that class. ResultRankAdapter and the result dialog still read item.coin, and the new route test builds GifterBattleRankUserInfo with coin values, so a rename would spread well beyond this screen. For the null-user fallback I switch to UserInfo.createCacheBean(0L, ""), which seems to be the available factory, and the placeholder row behaves as before. The adapter takes a ListItemFactory in its constructor, matching how the result dialog builds its adapter. The DiffCallback import may be left unused afterwards, and that deserves a look.

For clearing, I submit an empty list in place of clearItems and then the single EmptyErrorItem. The aim stays the same: stale rank rows must not survive next to the state row, and the comments already promise that. One case needs care. If the adapter diffs submissions asynchronously, the later submission should win, but I want to check that two back-to-back submits cannot leave the empty list as the final state. The rest keeps its current shape. An empty rankList still goes to showEmpty. Otherwise the first entry feeds the header and the remainder feeds the list. The avatar frame still plays only for a non-empty downloaded path, looping Int.MAX_VALUE times.

The same migration touches neighbours. The result dialog moves to getBoolean, to emptyerror.EmptyErrorItem and to submitItems(emptyList()). ResultRankAdapter picks up the renamed binding ids ivRank, tvRank, tvName and tvCoin. The fragment's binding needs to expose layoutTop1, refreshLayout, rankList and layoutMyRank under the names the fragment uses. Route tests for the result and create dialogs cover the dialogs, but not this fragment.

A test for this screen should pin several behaviours. Missing arguments give timeType 0 and rangeType 2. My row shows mineRankInfo.score. A non-empty response puts entry 0 in the header and the rest in the list. An empty response leaves exactly one empty row. An error after a successful load replaces every rank row with the single error row. Another check should confirm that an empty download path never starts vapFrame.